In the image getter, the minimum-size scaling for small images, both for the placeholder and for the loaded image, keeps the old height in a variable called `temp`. That name hides what the value means. The scaling should read clearly without changing its results.

Both scaling blocks work the same way. When width and height are both below the minimums, the code saves the current height in `temp`. It then sets the height to `minImageHeight` and computes the new width as the old width times the new height, divided by the saved value. This keeps the aspect ratio, as the comment says: 10x20 with min 36 gives 18x36, and integer division truncates. The logic is right, but `temp` tells a reader nothing. You have to trace the assignments to see that the divisor is the height before scaling. I'll rename it `originalHeight` in both places so the formula reads as width × new/original height.

I'm keeping this to a pure rename. The condition, the arithmetic order and the `setBounds` calls stay exactly as they are, so the output should not change. Pulling the two copies into a shared helper would remove the duplication, but that is a bigger change than this readability fix needs. Existing behaviour, such as the 10x20 → 18x36 example from the comment, is still worth pinning in a test to confirm nothing shifted.